The order history screen formats each order's total on its own: whole numbers in English locale, followed by the currency from the app container. This can differ from how prices look elsewhere in the store. Order totals should be shown with the same price formatting the rest of the app uses, so amounts look consistent across screens.

Right now OrdersHistoryActivity builds a NumberFormat inside onJson with Locale.ENGLISH and zero maximum fraction digits. For each order it appends the formatted getTotal() and AppContainer.sCurreny after the creation date. That is a second, local copy of price formatting. If the product screens format differently, or later change (different decimals, symbol placement, locale), this screen drifts from them. I plan to call the shared Product.formatPrice helper on order.getTotal() instead. I still need to confirm it exists as a static method, accepts the type getTotal() returns, and adds the currency itself, so I must not append sCurreny again.

With that in place the NumberFormat, Locale and AppContainer imports go unused here and can be dropped, and Product needs importing. The date, the three-space separator and the title row stay as they are. Any rounding or fraction change now comes from the helper rather than this screen, which is intended. A test should check that an order row's second line equals the date plus the spaces plus exactly what Product.formatPrice gives for that total, with no doubled currency.